The "mine" screen tells its header row apart from its menu rows by the bare numbers 0 and 1. These appear both where the fragment builds the list and where the adapter registers layouts and binds rows. Nothing ties the two places together, so a typo or a new row kind could silently bind the wrong layout. The row kinds should have named, shared meanings, and the screen should behave exactly as it does today.

Right now initUserInfos in MineFragmentNew builds the header with new UserInfo(0), and every menu entry (customer service, settings, feedback, update check, about) with new UserInfo(1, icon, text, bottomLineVisible). MineAdapter registers item_fragment_mine_header for 0 and item_fragment_mine_list for 1, then switches on getItemViewType() with case 0 and case 1. The pairing rests only on both files agreeing on those literals. I want the meaning to live on UserInfo itself as HEADER and ITEM constants, since UserInfo is the type the multi-item adapter keys on.

Their values should stay 0 and 1 so nothing changes at runtime. They also have to be compile-time constants, meaning static final ints, or the switch labels in convert won't compile. An enum reads nicer, but getItemType and addItemType work with ints, so constants are the lighter fit. Besides UserInfo, I still need to check for any other code that passes raw 0 or 1 as a UserInfo type. A test should confirm the header row still inflates the header layout and each menu row still gets its icon, text and bottom-line visibility.